Several methods in HomeActivity use single-letter or throwaway names that hide what the values mean: `temp` in the status receiver, `b` in `updateState`, `z`/`e`/`q`/`k` in `addServer`, and `z`/`x` in `showConnectedState`. You have to trace each one to learn it is a connection state, a decoded JSON config, the server remarks, a storage key, or the "fresh connection" flag. This slows down review of the VPN state handling, which is already hard to follow. The names should say what the values are, and behaviour and log output should stay exactly the same.

The status receiver maps the service's integer `key` extra to a `ConnectionState`. Codes 11 and 31 map to Connected, 12, 41 and 32 map to Stopped, and anything else maps to Connecting. The result goes into a `var temp`. One branch may overwrite it with Connected before it is passed to `updateState`. `updateState` takes that value as `b`, stores it in `state`, notifies `stateListener`, and uses it to decide among the connected UI, a V2Ray retry through `toggleVpn()`, and the disconnected UI. None of this is wrong. But `temp` and `b` read as noise in exactly the place where a reader needs to know "this is the state we are moving to". So I'll call both `newState`. The receiver's local and the method parameter then share one name across the call boundary.

`addServer` is the worst case. `z` is a `ServerConfig`, `e` is the JSON decoded from the part between `file://` and the last `#`, `q` is the remarks after `#`, and `k` is the key returned by `MmkvManager.encodeServerConfig`. I'll name them `config`, `json`, `remarks` and `key`. The existing comment already says the raw decoded JSON is stored under the same key as the parsed config. With these names, `serverStorage?.encode(key, json)` states that directly.

In `showConnectedState`, the boolean only decides whether this is a fresh connection. If it is, the alarm is reset from `dcAfter` and the timer runs 5 instead of 0. So `fresh` fits, and the local `x` is literally the `dcAfter` value, so it takes that name. The comment mentions "z = true" and "x!!", so it has to change with the code or it becomes misleading. The `!!` on `dcAfter` stays as it is. Changing that is a behaviour question, not a naming one, and doesn't belong in a rename. I'm also leaving `updateState`'s `i` and `j` parameters alone. I can't say with confidence what they mean, and guessing a name would be worse than an opaque one.

The main risk in a Kotlin rename is named arguments. `showConnectedState` is public. If any caller passes `z = ...` by name, it will stop compiling. Likewise any in-file call like `updateState(b = ...)`. I need to search for named uses of `z` and `b` before settling on this. The other risk is shadowing. If HomeActivity has properties called `config`, `key`, `json`, `remarks`, `fresh`, `dcAfter` or `newState`, the new locals would shadow them. Nothing in these method bodies refers to such a property, so behaviour wouldn't change. Still, I should check for compiler shadowing warnings and make sure that no later edit inside these methods could silently pick up the local instead of the property. `state` is the field being assigned, and `newState` doesn't collide with it.

Every log call keeps its tag and literal text. Only the interpolated variable is renamed, so the printed output is identical. Control flow, conditions and call order are untouched. That includes the comment noting that the `when` on the key runs before `updateState`, so the `trying` flag is already set when it is read there.

Since nothing should change at runtime, a test mostly guards against accidental edits. For `addServer`, given a `file://<encoded>#name` string, it should check three things: the stored `ServerConfig` has `remarks` "name" and the current `subscriptionId`; `serverStorage` holds the decoded JSON under the returned key; and `serverKeys` and `serversCache` both gain that key. For the receiver, it's worth pinning that codes 11/31, 12/41/32 and others still reach `updateState` as Connected, Stopped and Connecting respectively.